Every country button's click handler in the group screens names its Intent `louiger`. The name is unclear and says nothing about what the variable holds, so readers stall on it while looking over this repetitive code. The variables should get a plain, descriptive name. Button behaviour and the action strings must not change.

In `group_8`, each listener for `poland`, `colombia`, the japan button and `senegal` builds an Intent from an action string, stores it in a local called `louiger` and hands it to `startActivity`. The same name appears in the listeners of `group_3` through `group_7`. The name is unclear, and that is the whole problem. The code works. I'll rename the local to `intent` in every listener of every group screen so the screens stay consistent. I'm not pulling the shared pattern into a helper, because the job is only to make the name readable, and a helper would change the structure of the file.

The action strings must stay exactly as they are, including the fully qualified one on the japan button. The comment next to it points out that a mismatch makes `startActivity` throw ActivityNotFoundException. Each rename is local to its anonymous `onClick`, so a shadowing clash probably can't happen, but it's worth confirming that nothing else in these classes is already called `intent`. There's no new behaviour to test. A build plus tapping each country button to confirm it opens the same tabs screen as before covers the risk.